In StoreAdapter's HTTP success callback, the response byte array parameter is named `responseBIbody`. That name is unclear and a misspelling, and it reads inconsistently next to similar handlers. It should carry a clear, conventional name so the callback is easier to read and maintain. Behaviour must not change.

The anonymous response handler in StoreAdapter overrides `onSuccess(int statusCode, Header[] headers, byte[] responseBIbody)`. It decodes that array as UTF-8, parses the string with Gson into a HashMap, and passes the same array on to `onFailure` when parsing yields null. The "BI" in the name is unclear and only makes the code harder to read. I'll rename the parameter to `responseBody`, which matches the usual name for this callback argument. I'm doing the same cleanup in other adapters and activities that have the same pattern, such as UpdateEmpAdapter, so the code reads the same everywhere.

This is a parameter rename inside one method, so only that method's uses need updating: the `new String(...)` decode and the `onFailure` call. Java binds overrides by signature, not by parameter name, so the override and the status-code and result-code checks behave exactly as before. No new test is needed beyond the project still compiling.